The report-verification screen no longer builds against the reworked result type. `ResultType.Success` now takes a type parameter, and the empty loading case is probably no longer part of the type. The screen's state observer needs to compile again and keep its current behaviour: hide the progress bar and show error messages.

In `setupViewObserver` I hide `pbLoading` up front, then switch on `uiState`. The `Loading` branch is empty. `Error` hides the bar and shows the error message. `Success` hides the bar too. Now that `ResultType.Success` is generic, the bare `is ResultType.Success` check needs a type argument. I use the star projection `Success<*>` because this observer never reads the payload, and the other fragments adopt the same pattern. I drop the `Loading` branch. It did nothing, and if `Loading` has left the sealed type, it would not compile at all. I still need to confirm that `Error` and `Success` are the only subclasses left, so the `when` stays exhaustive.

The behaviour should not change. The bar is never shown, so the comment only needs to say that it stays hidden. It no longer needs to mention a loading branch. The same type rework reaches other screens: role comparisons now use Long literals, and pair values and descriptions are now nullable. Those are handled in their own files. A test should check two things. A `Success` emission with any payload leaves `pbLoading` gone. An `Error` emission shows its message.